Two lookups on the unique residential item product persistence class still throw "not written yet". One should list a client's unique residential items of a given product. The other should list all unique residential items of a client. Any screen or service that calls them fails at runtime. Both should return real data. The per-product list should come back with each entry's item data and product data filled in and in a stable order. A client with no matching items should get an empty list, not an error.

Right now getAllUniqueResidentialItemProducts(fromClientID, productID) and getAllUniqueResidentialItems(client_ID) both throw UnsupportedOperationException. UNIQUERESIDENTIALITEMPRODUCT has no client column, so the client filter has to go through UNIQUERESIDENTIALITEM, which carries CLIENT_ID. One of the other lookups being written alongside this one joins on that column too.

For the per-product list I select FIELDS from UNIQUERESIDENTIALITEMPRODUCT where PRODUCT_ID matches, with a subquery that limits UNIQUERESIDENTIALITEM_ID to the client's items. I order by UNIQUERESIDENTIALITEM_ID so the order is deterministic, and I bind productID before fromClientID to match the placeholders. Each result then needs its item-side data and its own product info. I would rather not rebuild item loading here with a wide join, so I load the item side through the unique residential item delegate's loadInfo and then call this class's loadInfo. The plain item list is the same idea: I use a SelectionCriteria on "client" and hand it to that delegate's getCollection instead of writing SQL here. That keeps item mapping in one place.

This class needs a reference to an IPDUniqueResidentialItem. How that reference gets assigned still needs a look, because if it stays null both methods will fail with a NullPointerException. The meaning of the numeric arguments to addCondition is unclear, so I will copy them from an existing client-filtered call. A test should check that only the client's items of the requested product come back, in item-ID order, with item fields populated. It should also check that a client with no items gets an empty list, and that the plain list excludes other clients' items.